The self-service filter popup has several mismatches between what it shows, what it stores and what it reports. When the saved sexual-preference value is -1, the "All" entry in the main row is not shown as selected. After a reset, the stored sort value does not match the sort option that appears selected, and the preference lists can keep stale state from before the reset. Click analytics for the word-count and update-time filters fire the wrong events or none at all. Shown choices, stored values and reported events should all agree.

The main preference row comes from getTabMainList. Its first entry is "All", with tagType -1, and today it is marked selected only when checkId is null. The "All" entry carries -1, so a preference that holds -1 (probably saved after someone tapped "All") reopens with nothing selected in the main row. I'll treat both null and -1 as "All" and update the comments at the restore logic and on getTabMainList. I could instead turn -1 into null wherever the value is set, but that means finding every writer. Accepting both where the selection is drawn is smaller and covers values that are already saved.

resetFirstOptions gives adapterMain a fresh list with 2 selected, but its doc says mainTab1List itself is not replaced. Any code that reads or changes mainTab1List after a reset, probably the click handling, then works on objects the adapter no longer shows. The sub list's contents are not touched at all. If an earlier choice of 3, 5 or 0 moved a sub entry up into the main row, the sub list can still be missing that entry. I could reset the ifSelected flags on the existing objects instead, but the getTabMainList doc promises new objects on every call so selections do not leak between lists. Building fresh lists fits that promise better. So I'll assign new lists to mainTab1List and subTab1List and pass those same lists to adapterMain and adapterSub. Keeping rvSelfService2 hidden and setting value.sexualPreference to 2 stays the same.

In the same reset, tgvSix.checkSelectDefault(0) selects the first sort option but value.sortType is set to "1". The neighbouring tgvFive call also passes 0, and the readingStatus line stays as it is. I'm assuming the first sort option maps to "0", which I still need to confirm against where sortType is read. If that holds, sortType should be "0" so the stored value matches what is shown.

The word-count and update-time handlers map checkedId 1 to 4, and 1 to 3, onto events. Since checkSelectDefault(0) selects the first option, checkedId is probably zero-based. That means the first option ("more than 30", "1 year") never logs, and every other option logs its neighbour's event. I'll shift both mappings to start at 0 and keep the same event names in the same order. The last position of each group (4 for word count, 3 for update time) will then log nothing, which I should check against how many options each group really has.

Tests should cover these cases. Opening with sexualPreference -1 selects "All". Opening with null also selects "All". After a reset, the adapters hold the same lists as mainTab1List and subTab1List, the sub list is complete again, and the sort value is "0". Choosing the first word-count and update-time option sends the "More_30" and "1year" events.